The A2L builders, UnitBuilder among them, decide what to do from bare short literals such as 45, 87, 28 and 88 for block types and keyword parameters. Comments like "45: UNIT block" are the only record of what each number means. The same literals are repeated in several builders, and the value handed to the reference resolver has to match block numbers used elsewhere. That makes the code hard to read, and a mistyped number is easy to miss. I want every builder to refer to block types and keywords by meaningful names from one shared definition. Parsing behaviour must stay exactly as it is.

UnitBuilder acts only when blockType is 45, the UNIT block. In notify with position, position 1 sets a field on the unit object created in notifyBlockStart. In the four-argument notify, parameter 87 carries the seven SI exponents, read with Integer.parseInt by position. Parameter 28 registers a reference with refResolver under the hard-coded (short) 45. Parameter 88 holds gradient at position 1 and offset at position 2, both read as doubles. notifyBlockStart also tests for 45 before it creates a new Unit. Nothing here is wrong in behaviour. The trouble is that 45 appears several times, and the value passed to the resolver is a cast literal that has to agree with what the resolver and parser use elsewhere.

The other builders show the same pattern. CompuMethodBuilder registers REF_UNIT under 45 and compu tabs under 11. GroupBuilder maps sub-groups to 22 and function lists to 20. So I want two shared vocabularies rather than a constants block in each builder. A2LBlockConstants holds block types, such as UNIT, COMPU_METHOD and FORMULA, and A2LKeyword holds keyword parameters, such as SI_EXPONENTS, REF_UNIT and UNIT_CONVERSION. Both live in the a2lparser.content package. Local constants would only copy the numbers again and could drift apart. An enum would force changes to the short-based notify signatures in the A2LComponentBuilder interface and its callers. Plain short constants keep those signatures as they are and compare directly with the existing parameters.

Each constant must carry exactly the old value. Otherwise UNIT becomes something other than 45, or REF_UNIT something other than 28, and the dispatch changes without any error. The constants must be typed as short, so that the call addA2LComponent(A2LBlockConstants.UNIT, ...) still matches the short parameter without the old cast. Keyword numbers belong to their own space: REF_UNIT is 28 in both UnitBuilder and CompuMethodBuilder, so one shared name fits both. I leave the unwrapped NumberFormatException and the position handling untouched.

All builders that use these literals, including CompuMethod, Group and Function and probably more, get the same treatment. A test should pin the constant values, 45, 87, 28 and 88 in the case of UnitBuilder. It should also feed a UNIT block through UnitBuilder and check that the exponents, the conversion values and the REF_UNIT resolver registration under block type 45 come out as before.